In `FeaturedAdapter.getItemViewType`, the list entry is held in a local called `holder`. That name suggests a ViewHolder when it is really a `Response`, and it makes the method confusing to read. The entry should have a name that says what it is. This is a readability cleanup with no change in behaviour.

Right now `getItemViewType` fetches `featuredResponse.get(position)` into a `Response` named `holder`. When that entry is non-null, it returns `UPCOMING` only if `Objects.equals(holder.getMatchStatus(), "upcoming")`, and otherwise `LIVE_FINISHED`. In a RecyclerView adapter, "holder" normally means the ViewHolder, so anyone reading this method has to stop and check the type. I'm renaming the local to `response` because it matches its type and the element type of `featuredResponse`. The other option would be something like `item`, but `response` is the plainer choice.

Nothing in the logic changes. The null branch still falls through to the live/finished layout exactly as the comment describes, and the check stays exact and case-sensitive. The same kind of naming cleanup also applies to the `setList` parameters in `HomeScheduleAdapter` and `NewsFragment` and to the timestamp local in `HomeUpcoming`. No new test is needed. Any existing view-type tests should pass unchanged for "upcoming", other statuses, null status and null entries.